The mod's code is full of redundant casts: `(SoundEvent)` on values already typed as SoundEvent by the Forge sound registry lookups, and `(int)` on plain integer literals. They clutter the entity, item and procedure classes and leave unused imports behind. I want these noise casts cleaned out across the project, with behaviour unchanged.

In the explodinator statue entity, the hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry lookup already returns a SoundEvent, so the cast does nothing. The same goes for `(int) 300` when defining `DATA_minionspawntimer`, since 300 is already an int literal. Dropping both leaves the bytecode and runtime behaviour the same. The death sound's unnamespaced id still resolves to the minecraft namespace, and the minion timer default stays 300.

The same pattern repeats in the procedures and the music disc item, both the short form and the fully qualified `net.minecraft.sounds.SoundEvent` form. Once the cast goes, a file's `SoundEvent` import may become unused and should be dropped. I'll check each file, because some still name the type elsewhere; the entity here still uses it as a return type. Other leftover imports such as an unused `Comparator` can go too. There is no new behaviour to test beyond a clean compile and the sounds still playing as before.